When the feedback detail page is opened from a record's bean, it ignores that record and loads record 0, because the intent carries no id or flag. Users tapping a feedback record should see that record's details. Both the Java and Kotlin entry points need this, and the feedback job test should cover the bean path.

The bean variant of createIntent in FeedbackDetailActivity, both the Java and the Kotlin one, only puts the FeedbackBean under INTENT_KEY_FEEDBACK_DATA. handleIntent reads mFeedbackId and mFeedbackFlag from INTENT_KEY_FEEDBACK_ID and INTENT_KEY_FEEDBACK_FLAG with a default of 0, so a bean-only intent loads feedback 0 with flag 0. The comments even describe this as the expected state. I could make handleIntent fall back to the bean when the id extra is absent. Writing the id and flag into the intent inside createIntent is simpler, though, and keeps handleIntent as the single reader of those keys. In Kotlin the bean is nullable, so I default both to 0 there. The Java version calls getFeedBackId and getFlag directly. I also drop or trim the comments that describe the old default.

In the test I take the first bean from the records list's FeedbackRecordListAdapter. I open the detail page through createIntent with that bean, then wait until tv_feedback_issue shows non-empty text. That shows the record actually loaded.